FileSystemCompiler is hard to read because many locals and parameters carry meaningless or misleading names. There are placeholders like param0, param1, param2, param3 and param6, short names like h and pathC, and an int parameter called archiveFormat that is actually a compression level: a positive value turns TAR into TAR_GZ. The same misleading name is used by the classes it is passed to. Stray double semicolons sit after the retry calls. I want these renamed to say what they hold and the clutter removed, with no change in behaviour, so the next person can follow the archive and retry paths without having to decode them.

The compiler works, but its names fight the reader. In processArchiveList, the values passed to contentHandler.consume and to the ArchiveContentProducer constructor are held in param0, param2, param3 and param6. Those are the relative path, the metadata type, the root directory and the first file's path. The single-file consume path has the same problem with param0 and param1. In the timing code, h stands for Clock.now() in both retryAfterFailure and the settle check. In waitUntilStable, h holds a file's lastModified. In the path helper, pathC is the directory portion of path2.

The name that misleads most is archiveFormat. In processFileList there is already a local called format of type ArchiveFormat, and the int parameter is only tested with archiveFormat > 0 to promote TAR to TAR_GZ. The existing comment calls it a compression level. Having an int named archiveFormat next to a real ArchiveFormat invites someone to pass an enum ordinal or compare it to a format constant. I'll call it compressionLevel.

I'll use plain renames and not introduce a small value object or reshape the method signatures. The change should carry no behavioural risk. A rename keeps every call order and argument position intact. It is mechanical and easy to review.

The two single-use locals that only hold this.rootDir, param1 and param3, I'll drop and pass this.rootDir directly. Nothing can reassign the field between the read and the call, so inlining it is equivalent. The relative path and type I'll keep as named locals (relativePath, type, firstFilePath), because naming them documents the consume call. In the consume path there is a comment saying sourceSizeUnknown is read before consume runs. I must keep that read order and touch only the names around it. The double semicolons after the retryAfterFailure calls in both retry loops are just empty statements, so removing them changes nothing.

The compressionLevel name has to spread outward to stay consistent. It goes through processListEntry, processFileListWithRetry, processFileList, processArchiveList and the public static runArchiveList. It also reaches ArchiveTask's field and constructor parameter, and ArchiveContentProducer's constructor parameter. Because Java passes arguments by position, renaming parameters in other classes cannot break callers. Still, I'll update them in the same pass so the meaning doesn't flip at a class boundary. ArchiveContentProducer's use of the value inside its body probably needs a look to confirm it is treated as a level and not a format. The public signature of runArchiveList changes only in a parameter name, so external callers are unaffected. I'll also check whether other places in the project use the same h or param naming habit and are worth the same cleanup. For example, describeMatch's arg in the text search configuration and the download task's leftover casts and unused imports.

No behaviour is meant to change, so tests should pin down existing behaviour rather than anything new. Useful cases: the TAR to TAR_GZ promotion happens only for a compression level strictly greater than zero, and zero or negative leaves TAR. The path helper returns null when the directory equals path1 and otherwise the suffix after path1 and its separator. The retry loop rethrows once elapsed time exceeds maxRetryTime. The settle check returns true when the time since modification reaches settleTime. A compile plus these tests should be enough to confirm the rename is faithful.